Comparing a username search with a hashtag search can report them as the same member list, because the equality check does not separate the two search kinds. The two must always count as different, in either order, so that switching search types is never mistaken for no change.

Today the `when` in the equality check handles UsernameSearch against UsernameSearch by username, and HashtagSearch against HashtagSearch by hashtags. A mixed pair matches neither branch, so it falls through to the Location and Travel branches and then to whatever generic comparison comes last. That last comparison probably looks at `path` or `queries`, and the two search types may share enough of those to compare equal. I make the mixed case explicit with two branches, one for each order, each returning false. They sit directly after the same-type search branches, so they run before the Travel branch, which matches when either side is Travel. I could try to adjust the generic fallback instead, but that would also change how the other list types compare.

The sibling implementation, built on `queryList` with an if/else chain, needs the same mixed-search case before its Location branch. Same-type comparisons keep their current behaviour. Tests should show that a UsernameSearch and a HashtagSearch are unequal in both directions, and that two searches of the same kind still compare by username or by hashtags.